Presenters call the shared `s` request extension with inconsistent callback argument names. Some use `block`/`error`, others `onCompleted`/`onNextSuccess` or `onSuccess`/`onError`. Reading a call, it's hard to tell which lambda handles success and which handles failure. Every presenter, this one included, should call it with one clear, uniform pair of names meaning success and failure.

In this presenter, queryAdvisers, queryWarehouses and queryInStorageOrders all pass `block =` for the success handler and `error =` for the failure handler to `s(mModel, mView, ...)`. Other presenters use `onCompleted`/`onNextSuccess` or `onSuccess`/`onError` for the same roles. In RepoCheckPresenter, `onCompleted` actually maps to the failure path, which is misleading. Since `s` is being standardised on `onSuccess`/`onFailure`, every named call site has to follow, or it stops compiling. I'm keeping named arguments rather than switching to positional ones, because the names are what make each handler's role readable at the call site.

Behaviour stays the same. Each lambda forwards to the same view method as before: queryAdvisersSuccess or queryAdvisersFailure, and queryWarehouses and queryInStorageOrders for both outcomes. Inside `mModel?.apply`, `queryAdvisers` still resolves to the model's method. The other presenters change the same way, and remaining callers of `s` still need checking. A test should confirm that a successful response reaches the success handler and a failed one reaches the failure handler.